The splash screen's brick-drawing helper takes eight parameters named array, n, n2 through n6. A reader cannot tell which is the rectangle table, which is the count, which are colour channels, which is the fade step and which is the layer offset without tracing every call. I want the parameters given meaningful names so the fade and layout logic reads clearly, with no change in behaviour.

Right now drawBricks sets the colour from n2, n3 and n4, blended towards white by (10 - n5)/10. It loops over the first n entries of array. Rows below index 71 are offset from originX/originY by 40*n6 horizontally and -35*n6 vertically. Later rows are placed from lowerX/lowerY with no offset. The comment above the method says what some parameters are for: a target colour and a step from 0 to 10. So the roles are clear, and I'll rename the parameters to rects, count, red, green, blue, step and layer to match them.

I'm choosing a pure rename rather than packing the colour into one int or splitting the two placement branches. That keeps the call sites and the arithmetic exactly as they are, so nothing about the output can shift. Parameter names are local to the method, so callers don't need to change. The clip to 176x220, the 71-row split and the colour formula stay untouched. I'll do the same kind of cleanup elsewhere where placeholder names hide meaning, for example SpriteSheet's setFrameOffset and drawFrameOver. A test would only need to confirm that the rendered splash frames at a few step and layer values match what the current code draws.